Gradient colour lists in the drawing code are built through `wc.l_2.D0`, a helper whose name gives no hint that it just turns an array of colours into a list. Readers have to go look it up. The overlays, shimmer, background and shade gradients should build their colour stops through the standard, self-explaining Kotlin list call, and should look exactly the same as today.

In this callback class, the canvas case builds four colours: the base at 0.55 alpha, two `c1.t_2.f` stops, and the base at 0.7 alpha. It passes them through `wc.l_2.D0` into `cb.e_2.o`, and the result goes to `e1.d_2.Z`. `D0` is called here only to turn an array into a `List`, and its name says nothing. I'll replace it with `CollectionsKt.listOf(colorArr)`, which reads plainly. I'm assuming `D0` just wraps the array in order. It still needs a quick look to confirm that it keeps order and doesn't copy in some unusual way, since gradient stops depend on order.

The same pattern shows up in the shimmer canvas, the canvas painter and the scene drawing helpers, so I'll swap every gradient-building call site to the same form and add the `kotlin.collections.CollectionsKt` import to each file. I'll leave `wc.m_2.J0` and other unrelated helpers alone. A test should check that the stop list handed to `cb.e_2.o` keeps the four colours in the same order.